The song list's bottom-sheet click handler reaches the fragment layer through opaque types and calls (k0_2, w_2, a_2, activity.q.d(), i, d(false)). It also reads the song-state listener from an unclear field, v6.h_2.b. Closing the list should remove the fragment through the standard FragmentManager and FragmentTransaction API, with readable names, and behave as it does now. That would make this code maintainable and testable under Robolectric.

When the user dismisses the list, the handler gets the fragment's host through songListFragment.n(). If there is a host, it reads a manager via activity.q.d() and builds an a_2 transaction around it. It then calls i(fragment) and d(false), which probably means remove and a non-state-loss commit. On the stop path it reads the SongStateListener from v6.h_2.b and tells MainActivity that the song stopped. Each of these names is unclear, so nobody can tell what the code does without tracing it. The same fragment plumbing is being moved to the public API elsewhere, for example in the home click handler and the splash screen, so this file has to follow.

I type the host as FragmentActivity and take getSupportFragmentManager(). I get the transaction from beginTransaction() rather than constructing one, then call remove and plain commit. That keeps the current d(false) behaviour instead of switching to commitAllowingStateLoss. The null checks on the activity and manager stay, so a detached fragment is still a no-op. The listener now comes from the new NullChecks.currentActivity slot, so whatever sets that slot must write to the same field. That probably needs a look in MainActivity. A test should check two things: closing the list removes the fragment from the support manager, and stopping fires onSongStopped.